The save path in BWEditor names its rendered bitmap `stickerView`, even though it is the flattened sticker layout and not a sticker view. It also keeps a throwaway variable for the save task. I want the code to read clearly and match the naming used in the sibling editor, with no change in behavior.

In BWEditor's save routine, the code clears the selection, creates an ARGB_8888 bitmap the size of `stickerLayout`, draws the layout into it through a Canvas, and hands it to `SaveTask`. The local is called `stickerView`, which reads like the sticker widget class used elsewhere in the editor. That is misleading. The task is also held in a single-use `obj` local before `execute()` is called. BW2Editor has the same flow and is being tidied to `layerBitmap`, so I will use that name here too, so both editors read the same.

I will keep the ARGB_8888 config and its comment untouched, because saveImage needs the transparent areas to find the crop bounds. Only the name changes and the task call becomes a single expression. The bitmap size, the draw call and the task arguments all stay the same. No new test is needed, though a save-flow check should still produce the same cropped output.